The geofence check-in test in GeofenceTest only waits for some notification to be posted after the booking is checked in. It never checks what that notification says, so a wrong or missing title would still pass. The test should confirm that the notification shown is the checked-in one.

Right now the test waits until the booking reports checkedIn, then waits for the shadow NotificationManager's allNotifications to hold a first entry, and then stops. Any notification at all satisfies it, including one from an unrelated path or one with the wrong text. I want the test to keep what await returns, assert that it is non-null, and compare its contentTitle against the app's string resource for the checked-in title.

I use the resource through context.getString and import the app's R class instead of hardcoding the text, so translations and copy edits don't break the test. The push tests hardcode literal titles, but this title comes from resources, so resolving it the same way is more robust. I check only the title, because the content text probably depends on booking details and the title is enough to tell which notification was posted. The non-null assertion makes a missing notification fail with a clear error rather than passing quietly.